In the leave application list, picking the birthday leave type fills the date field with the employee's next birthday. Switching back to another type should bring back the range the user chose before. Today that often fails. If the row is bound again while birthday leave is still selected, the saved range is replaced by the birthday date itself. Restored dates also carry stray spaces. The half-day options are reset even when the restored range spans several days or the leave type does not allow half days. Switching leave types should give back the user's original range cleanly.

In the birthday branch, the adapter works out the next birthday with CommonUtils.getDateOfThisYear. If this year's date has already passed, it moves to next year's, then writes it into STARTDATE, ENDDATE and etDate. Before that, it always stores "STARTDATE - ENDDATE" into previousSelectedDate, or null when either is null. That store happens on every pass through the branch. On a second bind while birthday leave is still selected, STARTDATE and ENDDATE already hold the birthday. The "saved" range then becomes the birthday, and the user's real selection is lost. The else-if branch later restores nothing useful.

My fix is to move the save to after the birthday string `date` has been computed. It only happens when STARTDATE or ENDDATE differs from that date. If both already equal the birthday, the earlier saved value is kept. I prefer this to clearing or guarding previousSelectedDate elsewhere, because the comparison is local and needs no new state. One edge remains: a user who had genuinely chosen exactly the birthday as a one-day range won't have it saved again. Restoring it would give the same value anyway, so this probably doesn't matter.

In the restore branch, the string is split on "-". The dates use slashes, so this gives two parts, but they keep the spaces around the separator: " dd/MM/yyyy" style fragments. These flow into STARTDATE, ENDDATE and the text field. I'll trim both parts. The dayOption list is also cleared and refilled from R.array.spinner_half_day every time. That offers half-day choices for multi-day ranges and for leave types without half days. I'll only reset it when the trimmed start and end are the same date, checked with CommonUtils.isSameDate in "dd/MM/yyyy", and selectedLeaveType?.hALFDAYALLOWED is 1. Otherwise I'll leave dayOption as it is. Whether the untouched list is then correct for multi-day ranges still needs a look.

A test should cover several cases. Selecting a range, switching to birthday leave, rebinding, then switching away should restore the original range, not the birthday. The restored STARTDATE and ENDDATE should have no leading or trailing spaces. A single-day restore on a half-day-allowed type should refill dayOption with the half-day options. A multi-day restore, or a single-day restore on a type without half days, should leave dayOption as it was.